When the multi-column screen is re-created, for example after a rotation, the list of columns shows up twice: the restored list sits under a freshly created one. The screen should show exactly one list of columns after re-creation, so users don't see stacked, overlapping content.

On a configuration change the activity is destroyed and rebuilt, and the fragment manager restores any fragment that was in the container. My guess is that ColumnMultiActivity adds its column-list fragment to R.id.wrap_fl in onCreate every time. After a rotation that puts a second instance on top of the restored one. The likely fix is to add the fragment only when there is no saved state and let the restored one stand. Using replace would also leave a single fragment, but it throws away the restored fragment's state and rebuilds it for no reason. I still need to check the activity to confirm where the fragment is added.

The test should be ColumnScreensTest, reusing the nested intent it already drives. It builds the activity with Robolectric, calls setup and then recreate, and asserts that exactly one fragment in getSupportFragmentManager has the id R.id.wrap_fl. Counting by container id is better than counting all fragments, because that stays correct if other fragments exist. Separately, InfoListBannerFragment no longer hides item_relative1 when the banner list has one entry or fewer; only the indicator setup still depends on there being more than one.